The preorder screen's fragment has fallen out of step with the code around it. The action names it passes, the state property it collects, the event hook it overrides, the snackbar parameter name and the type it builds for auth navigation no longer match their counterparts, so the screen does not build or wire up correctly. I want the fragment aligned again so every callback reaches the view model. Back should pop the stack, the retry button should reload the product, a link error should show as an error snackbar, and "go to auth" should navigate to the auth destination.

Today Content collects viewModel.events.state and passes ScreenContent a PreorderActions whose parameters have names like onNavigateReplace, onClickDialogNegative, goToCheckout and updatePreorderProduct. The fragment overrides onEvent and calls showSnackbar with a snackbarType argument. For NavigateToAuth it wraps the action id 2131361895 in a ResourceMessage. From the name, that type looks like a message holder and not navigation directions, so navigateTo probably never gets a usable destination.

The view model now exposes its handlers as members: handleGoToAuth, handleBookmarkClick, handleMinusProduct and the others. It also has a public updatePreorderProduct that relaunches the load for the refresh button. The loading extension is imported under an alias so the member does not shadow it. PreorderActions uses event-style names that the screen code reads: onNavBackClick, onRefreshClick, onMinusClick, onPlusClick, onBookmarkBtnClick, and the promo and auth-sheet callbacks. The fragment has to follow all of that. It should collect events.stateFlow, override handleEvent, call showSnackbar with type, and map each new parameter to the same view model method as before. The back action stays a lambda around findNavController().popBackStack(), and the refresh action binds viewModel::updatePreorderProduct.

For the auth destination, the simplest correct fix is ActionOnlyNavDirections with the same id. I considered adding a generated directions object to the preorder graph, but the fragment only needs an id with no arguments, and a generated object would add more to change. ScreenContent's signature, which is unusual, takes an explicit composer and an integer flags argument. I will pass currentComposer and 0 instead of reshaping that entry point from here. I need to check that the id still resolves to the auth action in the nav graph, because a stale literal would fail only at runtime.

Edge cases. The refresh binding must point to the member method and not the loading extension, otherwise the reference becomes ambiguous or calls the suspend function outside a coroutine. The dismiss and go-to-auth callbacks should both close the bookmark sheet. The view model does that by sending BookmarkEnabledChanged(false), and go-to-auth also posts the navigation event. Other fragments in this cleanup, such as the order detail screen, need the same treatment, so the base fragment API should be checked for consistency. A test should pin several things. A NavigateToAuth event should navigate with the auth action id. A NavigateToLink event should show an error snackbar carrying the url. The refresh callback should start a new load. Tapping back should pop the back stack.